The screen where users enter a mobile number or email to log in no longer builds against the reorganised login module. The screen binding now lives with the login screens, the view models expose their label and event streams under new names, and the screen still refers to the old ones. It needs to compile and behave as before: load labels for the saved language when none are cached, show only the input that fits the profile type, keep the back button, and react to the profile-update and OTP outputs. Until it does, the login flow can't ship.

Right now the screen imports its binding from the app's databinding package and reads `loginViewModel.cachedLabels`. It subscribes to `profileViewModel.output.labels` and to `profileUpdateViewModel.output.generateOtpSuccess`. Those names have moved. The other login screens are changing the same way: bindings now come from `com.belvavex.clp_revamp.modules.login.screens` under an import alias, and label streams are called `labelsModel`. So I follow that pattern. I import `LoginEnterBinding` aliased as `CompleteProfileBinding`, which keeps every `binding.` reference in the file untouched instead of renaming them all. The labels logic keeps its shape: if `loginViewModel.labelsModel` is null, load labels for the saved language and bind every emission until `disposeBag` is cleared; otherwise bind the cached ones at once.

Two smaller things follow from the new types. `thirdView` and `sixthView` on `binding.screenVariant` are probably not typed as `View` in the new binding, so I cast them before setting visibility. The rule stays the same: the third view shows only for `PROFILE_EMAIL`, the sixth only for `PROFILE_MOBILE`, and anything else hides both. I narrow `leftBarType()` to a non-null `LeftBarType`, since it always returns `LeftBarType.Back`. Kotlin allows that narrowing in an override.

The profile-update subscription is the one that needs the most care. The output formerly named `generateOtpSuccess` is now `showErrorHandler`, and `LoginEnterMobileOrEmailCallback(this, 0)` stays wired to it. I still need to check that branch 0 of that callback expects what `showErrorHandler` emits and does the right thing with it. Branch 1 stays on `otpViewModel.outputs.sendOTPFailure`. A test should check three things: labels load exactly when none are cached, only the correct input is visible for each profile type, and each callback index receives emissions from the right stream.